In the peer bank account groups composite, the handler that creates a new group names its local variable `ba`. That reads like "bank account", not a group. It should carry a clear name, consistent with the related editors, so readers don't mistake what is persisted, edited and removed on cancel.

The create handler asks `getPeerBankAccountGroupDao()` for a new `PeerBankAccountGroup` and persists it right away. It then opens an editor dialog on it and calls `remove` if the dialog returns anything other than `Dialog.OK`. The object is stored in `ba`, a name that suggests a `PeerBankAccount`. Nearby code deals with both accounts and groups, so the abbreviation is misleading. The fix is only a rename to `group`, applied to every use inside the handler: the persist call, the `getDomainObjectEditorDialog` argument and the remove-on-cancel call. Nothing else in this file changes, and the exception path that logs a failed remove stays as it is.

The same cleanup fits the related classes. In the group editor dialog, `c` becomes `memberEditor`. In the mandates editor, `obj` becomes `account`. In the member editor, `groupList` actually holds accounts, so it becomes `accountList`, and the literal `0` tab style becomes `SWT.NONE`. No behaviour changes, so existing create/cancel tests should pass as they are. A useful check is that cancelling the dialog still removes the persisted group.